The roster screen has several rough edges. If the device is rotated or the activity is recreated after a new roster has been created, the screen forgets that roster and creates another one, leaving duplicates. When loading or creating a roster fails, nothing happens: the user gets no message and is left on an empty screen. Typing a shirt number that cannot be parsed, such as a very long one, crashes the app. The "updating" indicator also fails to appear for some players or staff lower in the list. All four should behave sensibly.

Right now `onCreate` reads `mGameTeamRosterID` only from the intent. When it is positive, `initGameTeamRoster` loads that roster. Otherwise `createNewRoster` inserts a new one, and its success callback stores the returned ID in `mGameTeamRosterID`. The comment there notes that intents built by `setIntentParameters` carry no roster ID, so they always take the create path. That ID lives only in a field. When the activity is recreated, for example on rotation, the intent still has no ID, the field resets, and a second roster is inserted for the same game and team. I want to write the ID in `onSaveInstanceState` and, when `savedInstanceState` is non-null, read it back after reading the intent extra, using the intent value as the default. Then a recreated activity takes the load path for the roster it already made. I keep the intent as the first source and let the saved state override it, so a fresh launch behaves as before. I also update the comment so it no longer claims the create path is unconditional.

Both network listeners currently have empty `onErrorResponse` bodies, so failures are swallowed. The project already has a `DefaultErrorResponseListener`, which probably reports the error to the user. It is a better base than writing a toast or dialog here. For the init listener, switching the base class and dropping the empty override is enough. For the insert in `createNewRoster`, reporting alone is not enough: with no roster ID, any later update, delete or publish would have nothing to act on. So I call `super.onErrorResponse` and then `finish()`. I should check that the default handler does not itself try to close or navigate, so the two actions don't clash. I am not finishing on an init failure. That screen already has a valid ID and could be retried, although whether it shows anything useful after a failed init still needs a look.

The shirt-number dialog calls `Integer.valueOf` on the trimmed text. It treats empty input as 0. A value that overflows an int, or any non-digit text if the input type allows it, throws `NumberFormatException` inside the click handler and crashes the activity. I plan to catch that exception and return without changing the player, leaving the old number in place. That is the least surprising result. Clamping or guessing a value would quietly store something the user never meant.

In the loop that sets `isUpdating` for a given ID, items whose `gameTeamRoleBase` is null make the loop `break`. Those items are probably section headers, so any real player or staff row after the first header is never matched. Using `continue` instead skips the header and keeps searching, which fixes the missing indicator lower in the list.

Nothing outside this class needs to change. I only rely on `DefaultErrorResponseListener` being generic and having an overridable `onErrorResponse`, which the subclassing here assumes.

Tests should cover four things. Recreating the activity after a successful insert must call `initGameTeamRoster` with the stored ID and not insert again. A failed insert must close the activity, and a failed init must surface an error. An overflowing shirt number must leave `ShirtNumber` unchanged and send no update. Finally, marking a row that sits after a header as updating must set its flag.